The code that builds the doctor search request is cluttered with needless (Object) casts on every field it puts into the JSON payload. It should read like plain code, while the request sent to the server stays exactly the same. Similar redundant casts elsewhere in the app should get the same treatment.

Before the doctor search, the request object is filled with user_id, users_type, user_role, search_type, search_string and organization_id, and every value is wrapped in an (Object) cast. The string literals and the searchType and searchString values need no cast, because put(String, Object) already accepts them. The casts add noise and make the lines look as if something unusual is going on. I plan to drop them and keep the keys, the values and the JSONException handling as they are, since the payload must not change.

The one thing to check is the return types of SessionPrefs.getUserId() and SessionPrefs.getOrganizationId(). If either returns a primitive, removing the cast picks a different put overload. For int or long I expect the same boxed value to end up in the object, but I still need to confirm it. I am doing the same cleanup of redundant casts in the other activities. A test should check that the serialized request has the same keys and value types as before.